The binding class for the edit-company screen exposes its views under bare names such as address, companyName, logo, phone and save. These names don't say what kind of view each one is. Call sites like binding.save or binding.phone read ambiguously next to data fields with the same names. The names also don't match the newer bindings, which use a role suffix such as companyNameEdit and saveButton. I want the fields renamed so each one states its view role and matches the other company screens. The XML ids, the lookup behaviour and the error handling should stay as they are. Callers should also be able to get the root through a getRootView-style accessor.

Today EditCompanyBinding holds a LinearLayout root and eight child views. address is a TextView. companyName, officialWebsite and phone are EditTexts. logo and getLocationIcon are ImageViews. save is a Button, and uploadLayout is a RelativeLayout. The static bind method looks each one up by its R.id through ViewBindings.findChildViewById, casts it to the declared type, and breaks out of the missingId block on the first null. Only when every view is found does it construct the binding, casting the root to LinearLayout. The field names mirror the XML ids exactly, so the names carry no hint of the widget type.

That is the problem. In the activity using this binding, phone could be a string, an EditText or a model field, and save reads like a method. The sibling bindings are already moving to role-suffixed names. The add-company binding uses companyNameEdit, phoneEdit, addressEdit and saveButton. MyCompanyBinding is renaming right to rightArrow and becomeMasterD to becomeMasterLabel. Keeping the edit screen on the old scheme would leave two conventions for the same concepts.

I could rename the XML ids so a generator would produce the new names. That would ripple into every layout reference and any findViewById calls elsewhere, and the ids are not the confusing part. Renaming only the Java-side fields, constructor parameters and locals keeps R.id.address, R.id.company_name, R.id.logo, R.id.official_website, R.id.phone and R.id.save untouched. This is the same approach the MyCompanyBinding rename takes, where R.id.become_master_d stays while the field becomes becomeMasterLabel. The new names will be addressText, companyNameEdit, logoImage, officialWebsiteEdit, phoneEdit and saveButton. getLocationIcon and uploadLayout already say what they are, so they keep their names.

I also want a getRootView accessor next to getRoot, returning the same rootView. Some callers probably expect that name. One caveat is that the public field is itself called rootView. A getter with the same name is legal in Java but slightly redundant. Only getRoot keeps the @NonNull annotation, and I may want to add it to getRootView for consistency.

Order matters more than names here. The constructor takes positional arguments, and bind passes them in the same order. If I rename the parameters and accidentally swap, say, officialWebsiteEdit and phoneEdit, the compiler won't complain, because both are EditText. The fields would then silently point at the wrong widgets. I'll keep the parameter order identical and check that each this.x = x line pairs the renamed field with the same-named parameter. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException rather than the missing-view error, as the existing comment notes. The missing-view path, which builds its message from the resource entry name, is unaffected.

Every caller that reads binding.address, binding.companyName, binding.logo, binding.officialWebsite, binding.phone or binding.save has to move to the new names. That is probably the edit-company activity and possibly an adapter or presenter. I still need to search the project for these, since Java reports missing fields only where they are referenced. For tests, I want a bind over an inflated edit_company layout to assert that each renamed field is the view with its expected id. For example, phoneEdit.getId() should equal R.id.phone and saveButton.getId() should equal R.id.save. That pins down the ordering. I also want getRoot and getRootView to return the same instance, and removing any one child to still produce the existing missing-view exception.